Our screen tests can follow the activities the app opens on its own at startup, but only inside the launch helper. Once a test taps something that opens another screen, it cannot check that screen the same way. Tests need to follow any chain of activity starts, from launch or after a user action, and end on the screen Android would show, with every started activity handled.

Right now `launch()` builds the launcher intent and then runs a loop of up to 5 hops. Each hop starts an intent, reads the application shadow's `getNextStartedActivity()`, and also reads `shadowOf(front).getNextStartedActivity()`, with the activity's result taking priority. My understanding is that both shadows probably read the same started-activity queue. If so, each hop can take two intents off it, and whenever the activity returns one, the application's intent is silently dropped. The loop also lives entirely inside `launch()`, so a test cannot reuse it after a click.

I'll reduce `launch()` to starting the launcher activity and handing it to a new static `follow(Activity front)`. `follow` reads only the application shadow's queue, so each hop takes one intent. It starts that intent and stops when the queue is empty or after 5 hops, then returns whatever is in front. With no pending intent, it returns the activity it was given. Tests that click something can then call `follow` on the current activity. I still need to check how `startActivity` copes with intents that leave the app, such as the system security settings screen. A test should check that launch ends on the expected first screen and that a click-triggered start ends on the new screen.